The product list screen picks out its result message by a bare integer (1342177289), and MarketLogic sends that same literal. A reader cannot tell what the number means, and nothing keeps the sender and receiver in step. The switch should name the product-list-success message it means to handle.

ProductListActivity's handleStateMessage switches on message.what and handles case 1342177289 as the product list result. It casts message.obj to ProductResult and appends the rows. MarketLogic's list request sends that same number on success. Nothing ties the two numbers together. If someone renumbers the message or mistypes one digit, the screen stops updating and nothing flags it.

The wider effort moves market message ids onto named constants in LogicMessageType.MarketMessage, which sits beside the existing BMBMessage group. Here I import MarketMessage and use REQUEST_PRODUCT_LIST_SUCCESS as the case label, the same name MarketLogic now sends. A case label in Java has to be a compile-time constant, so that field must be static final with a constant initializer. It also has to keep the value 1342177289 so the routing does not change. I should check that it does not equal any other case label in this switch, or the file fails to compile. The handler body stays as it is, including the append-only behaviour. A test should check that a ProductResult sent under the constant still reaches this branch.